In the MSSU sign-up flow, moving to the next step does not change the screen. The activity observes the view model's step stream with an empty lambda, and MssuEventObserver, which should swap fragments, calls members with unclear names (m on the action bar, b/c/d/e and h on the fragment transaction, c/b on a transition object) that do not match the real AndroidX APIs. Its screen `when` also has no fallback. Stepping through the flow should replace the fragment in the container with the intended fade or slide animation, and keep the toolbar's up button correct.

MssuEventObserver builds a new fragment from the incoming screen data. When it gets null, it only refreshes the toolbar. Otherwise it opens a transaction, applies one of three styles, replaces the container fragment and updates activity.currentFragment. Style 0 sets timed exit and enter transitions, with the enter delayed by the exit's length. Styles 1 and 2 set a pair of animation resources. The intent is clear, but the calls use names I can't map to anything: g_2 comes from an unclear import, and the code assigns fields named b, c, d and e and calls e(...) and h(). I read them by role. The transition is a Fade with duration and startDelay of 250L. The four transaction fields are the enter, exit, pop-enter and pop-exit animations, so they become one setCustomAnimations(enter, exit, 0, 0) call. e(id, fragment, null) is replace, h() is commit, and the action bar's m is setDisplayHomeAsUpEnabled. I keep the g_2 name as an alias of androidx.transition.Fade so the body stays readable. The screen `when` also needs an `else -> null`, so any unlisted screen falls into the existing toolbar-only path and does not break the build.

On the activity side, actionBarVisible has to stop being private so the observer can read it. The empty step observer is replaced with MssuEventObserver(this, 1), and init state goes through kind 0. The same up-button call is fixed there too. The other odd names in that file, such as the view model's `i` setter and the d_2 overlay import, get the same treatment: `i` becomes setValue and d_2 becomes an alias of app.network.NetworkMonitor.

Tests should check that each transition style sets the expected animation pair or fade timings, that a null fragment leaves currentFragment and the back stack alone, and that currentFragment changes only after the commit.